The dynamic separation-of-duty check in the RBAC access code only finds a DSD set when every one of the roles being checked belongs to it. A conflict among just some of the roles is missed. The check should report any DSD set that contains at least two of the roles.

Today the query selects dsd_exp from syskeeper_rbac_dsdcard for DSD names taken from syskeeper_rbac_dsdset. Those names must appear in every per-role subquery, because the `card` copies of `query` are chained with AND. That is an intersection. A user with three roles, only two of which share a DSD set, never matches, so the constraint is never applied. DSD is meant to catch any pair or more of conflicting roles in one set, not only the case where all roles are in it.

I'll concatenate the per-role subqueries with UNION ALL into a derived table, group by dsd_name, and keep names with count(*) > 1. UNION ALL matters: plain UNION would collapse the repeats I need to count. The derived table needs an alias, which some databases require. Two edge cases change. With `card` equal to 1, nothing now matches, which seems correct since one role cannot conflict with itself. If a single role's subquery can return the same dsd_name twice, the count inflates, so I should check that `query` yields distinct names per role. The placeholder count per copy stays the same, so parameter binding probably needs no change. Tests should cover three roles with two in one set (must match), disjoint roles (no match), and one role.